When the player is rebuilt while its host keeps the same video, for example after the detail page is recreated or on returning to the Watch tab, analytics records a duplicated media session and play. Each return should log exactly one session start and one play for the stream, so that the Adobe media reports stay accurate.

Today onViewCreated, after setting the error message provider, always does two more things. It observes viewModel.smilContent through a SmilContentCallback, and it posts a SmilLoadTask to the player view. The view model probably outlives the fragment's view, likely because it is scoped to the host. So the observer is handed the SMIL content it already holds and starts playback right away. Then the SMIL load finishes, the value is set again, and the callback plays a second time. That second play is probably what opens the extra media session. The fix is to post SmilLoadTask only when smilContent.value is null. The observer then replays the held content, and a fresh view model still loads as before. I prefer this to having the callback ignore repeated content, because it also avoids a network load we do not need.

One edge case is a host that changes videos. It calls updateVideo before adding the fragment, and I still need to check that this clears or replaces smilContent, so that the old SMIL is not replayed. I will also update the class doc.

The tests should count the tracker's calls after a page recreate and after returning to the tab. On a page recreate the expected sequence is the old session's end, then one session start and one trackPlay; on returning to the tab it is one session start and one trackPlay. The tab test should also see one ChapterStart, and it should wait a little longer so that any late SMIL load has time to arrive.